The end-to-end job tests cannot yet cover voting in a poll. That job starts at the home tile 活动投票, which carries no text to tap by. It also reaches screens that probably ask for external-storage read access, which the test setup never grants. The support class needs to handle both, so the new voting job can run from the start screen like the other jobs.

EventJobSupport already looks up views across every window: `shows` matches text from `texts()`, and there is a text-based finder that searches from the topmost window down. The 活动投票 tile is probably an image or a layout with no unique text, so a text lookup cannot reach it. I am adding a `find(int id)` that walks `windows()` from the last root back to the first and returns the first view with that id that `isShown()`. This matches how the text finder picks the topmost window. It also skips hidden copies of the same id in lower windows or in fragments that are not visible.

The method returns null rather than throwing, so tests can poll it inside `waitUntil` while the home tiles load. I use an unchecked cast so callers get back the type they expect. Setup currently grants coarse and fine location, CAMERA and WRITE_EXTERNAL_STORAGE. I am adding READ_EXTERNAL_STORAGE, which the poll screens probably need. The test should wait for the tile by its id, tap it, and reach HuodongActivity.